The `SerialCommLeitura` constructor takes parameters named `p`, `b`, `t` and `d`. Nobody can tell from the signature which one is the serial port, the baud rate, the timeout or the digit count. Callers and IDE hints need descriptive parameter names so the four values are not passed in the wrong order.

Right now the constructor takes `String p, int b, int t, int d` and copies them into the fields `portaSerial`, `baudrate`, `timeout` and `digitos`. The Swing components `tfPeso`, `tfStatusPeso` and `btLerPeso` already have meaningful parameter names and are stored with `this.`. That makes the first four the odd ones out. Three of them are adjacent ints, so a call with the baud rate and timeout swapped would compile and go unnoticed.

I'll give the parameters the same names as the fields and assign through `this.`, which matches how the component parameters are already handled. The other option would be new prefixes or suffixes, but that would just add a second naming style. The one thing to watch is shadowing: every assignment must use `this.`, or the field is never set and keeps its default. Parameter order and types stay the same, so callers need no changes. The only check needed is that the four fields hold the values passed in.